The Kotlin adapters and activities no longer compile against the current recycler adapter base classes, listener types and helper singletons. For example, `BalanceListAdapter` overrides `getConvertView` with a non-null list. The balance list screen and related screens need to build again without any change in behaviour.

`BalanceListAdapter.getConvertView` takes `list: List<ListBean>` and indexes it with `list[position]`. The base adapter `IBaseRecyclerViewAdapter2` probably declares that parameter as a nullable `List<T>?`. If so, a non-null parameter does not match the signature and the override fails to compile. `RechargeAmountAdapter` and `ThirdPlatformAutoOrderItemAdapter` have the same kind of mismatch, so this is one sweep across callers rather than a local fix.

I'll make the parameter `List<ListBean>?` and read the item with `list!![position]`. That keeps the current behaviour, which already assumes the adapter always passes its backing list. I could use a safe call and return early instead, but that would quietly bind an empty row and hide a real bug. Elsewhere in this sweep, the listeners become abstract-class instantiations and helper singletons are reached through `instance`. A compile check plus a quick bind of one balance row, checking that its amount text still renders, covers this.